When a web page asks the app for the user's location through the JS bridge, the app answers straight from the last known location. It never asks for the location permission. On a fresh install, or when the permission has never been granted, the page gets an empty answer and the user is never prompted.

The app should ask for coarse location permission when the page requests location, then answer the page either way. If the permission is granted, the page gets the coordinates. If it is denied, the page still gets the empty answer rather than hanging.

Separately, the study-settings reply to the page should also report the welcome, stem, word and answer switches alongside shake and voice role.

Today the ACTION_LOCATION branch in BaseWebJavascript calls respond(action, lastLocation()) synchronously. lastLocation() reads the last known location, and when the permission is missing it probably answers {}. Nothing in this path asks the user, so the page can only ever get coordinates if some other screen already obtained the permission. That is the gap: the page has no way to trigger the prompt.

I'll route the action through a small private requestLocation() that uses PermissionUtilEx.requestPermissions with ACCESS_COARSE_LOCATION. Coarse is enough for the latitude and longitude the page wants. I'll use the existing permission utility rather than calling ActivityCompat.requestPermissions directly. The bridge has no onRequestPermissionsResult hook of its own, and the utility already delivers the result through a fragment-backed callback. Both onGranted and onDenied respond with lastLocation(), so the page always gets exactly one reply. On the denied side, lastLocation() itself decides that the answer is empty; I don't need a separate error payload. I need to check that Manifest is imported in this file and that activity is usable here, since the requester takes the activity and the bridge is constructed with a nullable Activity. One edge case is the permission already being granted: the utility should call onGranted immediately without prompting, and the page then gets coordinates as before. If the permission is permanently denied, onDenied should still fire, so the page is not left waiting.

While I'm in the bridge, the study-settings reply gains four booleans read from the "study" store, each defaulting to true. They are welcome (sdyswswelcm), stem (sdyswsstem), word (sdyswsword) and answer (sdyswsansw). This matches how shake is reported, so the page sees consistent defaults before the user ever touches those switches.

A test should cover the full flow. It posts getLocation with a known last location on the network provider and denies the request at the system prompt through the permission fragment's result. It asserts the page receives {"action":"getLocation","params":{}}. It then grants the permission, calls again, and asserts that the latitude and longitude arrive in the params. That pins down that the prompt happens, that denial still produces a reply, and that granting yields the real coordinates.